Across the notification and scanning code, many spots build a StringBuilder message and then discard it, with some also calling getSimpleName() and discarding the result. Nothing ever consumes these values. They clutter the code and waste work on hot paths. They should go, and behavior must not change.

In ServiceConnectionListener2.onBinderReceived, before Logger.debug(), the code calls NotificationSwitchActivity.class.getSimpleName() and drops the result. It then builds a "bind success " string with SystemClock.elapsedRealtime() minus activity.startTimeMs and drops that too. Logger.debug() takes no arguments, so none of this reaches any log. The same pattern shows up in AppScanThread, the scanners, the wallpaper classes, the menu listeners and others. The fix is to delete the dead expressions. Once they are gone, SystemClock has no remaining use here, so its import goes as well. I leave the Logger.debug() calls where they are. Whether they should carry the messages instead is a separate question.

I have to be careful where an appended value has side effects. In HistoryAdapter, deleteHistoryItem sits inside the append, so that call must stay as a standalone statement. Here the appended values are a class lookup and a clock read, so dropping them changes nothing. A test should confirm that notificationService is still assigned from INotificationData.Stub.asInterface(service) and that the rest of the bind flow runs as before.